The transit map layer that draws trip markers, calling-point markers, placeholder markers and journey segment lines is very hard to read. It sets marker and polyline settings by writing single-letter fields directly and calls the map objects through one-letter methods, so nobody can tell at a glance what a line sets: position, z-order, title, anchor, width, caps or pattern. I want this code to use the map library's ordinary named calls, so reviewers can check it and later edits are safe. What gets drawn and how the info windows behave must stay exactly the same.

Today the layer builds a MarkerOptions for each entry and fills it by assigning fields: Z for the bitmap descriptor, t for the position, K0 for z-index, X for the title, and B0 and C0 for the anchor on calling points. It adds the marker with manager.a and tags it with marker.l. The selection handler calls e() on every other marker, checks c() against MarkerKey, and then calls o(). The polyline path does the same. It appends to t, sets G0, Y, X, Z and H0, puts the cap in both E0 and F0, sets D0 to false, and adds the line with manager.b. The code works, but these names are unclear. Some letters even mean different things on the two option types: X is a title on markers and a width on polylines, and Z is the icon on one and the z-index on the other. That makes mistakes easy to miss.

My plan is to replace each field write and each short call with the library's named builder or accessor for the same property. I will use icon, position, zIndex, title and anchor on markers, and add, jointType, color, width, zIndex, pattern, startCap, endCap and clickable on polylines. I will also use addMarker and addPolyline on the manager, and setTag, getTag, hideInfoWindow and showInfoWindow on markers. I could leave the fields alone and only add comments, but comments drift out of date, while the named calls state the intent themselves. The builders return the options object, and I can ignore that return value because I keep mutating the same instance in place.

Two mappings need care. The calling-point anchor is two separate field writes today, both 0.5f. The single anchor(0.5f, 0.5f) call sets both values together, so the result is the same. On the polyline, points were added by reaching into the list field t; add(latLng) appends one point at a time in the same decode order. The joint type stays the numeric literal 2. I won't replace it with a named constant unless I first confirm which constant matches that value.

The control flow stays as it is. The end trip marker still gets z-index 13 and every other marker 12. Transit segments get z-index 11 and non-transit segments 10, with their own dimension resources for width. Only non-transit segments get the dash pattern. The same cap is used at both ends only when one was built, and clickable is still false. A marker is tagged and put in the map only when addMarker returns non-null. Null entries are still skipped when hiding the other info windows, and showInfoWindow runs only when getTag is a MarkerKey. The comment above that check still refers to o(). I should reword it to match the new call so it does not send readers looking for the old name.

Beyond this file, I should check that nothing else in the project still writes these option fields directly or relies on the short method names for the same objects. This seems to be part of a wider readability cleanup; a row binding class elsewhere is also renaming a field for clarity. Still, this layer only depends on the map library's own types.

A test should capture the built options for each key type. It should check the position, title and z-index, and check the 0.5f/0.5f anchor for calling points. For polylines it should check the point order, width, z-index, color, that the pattern is present only for non-transit segments, the identical start and end caps, and clickable being false. It should also confirm that a null marker result leaves the map unchanged, and that selection hides the other markers' info windows and shows this one's only when its tag is a MarkerKey.